FireRescueGame has several names that no longer say what they mean. The constructor parameter is called `dlet`. In the push-and-slide code, the cell two steps away is held in `far` and `far2`, which hides that they are an x and a y coordinate. Several comments still talk about `cellWidth` and `cellHeight`, but the code reads the cell size from the camera's tile dimensions. Anyone reading the movement logic is misled or has to stop and work it out. The fix should only rename and reword. Gameplay must not change at all.

The movement routine works out the player's position, the neighbouring cell `toX`/`toY`, and the cell beyond that. Today the cell beyond is stored in `far` and `far2`. They come from `stepX(toX, moveDirection)` and `stepY(toY, moveDirection)`, so one is a column and the other a row. Later the code indexes `tiles[far][far2]` and `tileFlags[far][far2]`, passes the pair to `pushTargetCode`, and passes it to `setMovingTile`. With the names `far` and `far2`, a swapped index would be easy to miss. Calling them `farX` and `farY` matches the existing `toX`/`toY` pair and makes each use read correctly.

I have to rename every use in the method together. That covers the pushed-barrel write, the check that the target tile equals 5, both assignments that move the `tileFlags` marker, and the landing branch that calls `setMovingTile`. If I miss one, the build fails, which is fine. A silent change of meaning could only come from accidentally writing `farY` where `farX` belongs, so I will check each site's argument order against its current order.

The comments are the other problem. Three of them refer to `cellWidth`/`cellHeight`: the explanation of the strict `>` commit rule, the overshoot carry-over, and the note where cell size is taken from the first environment image. The code next to them actually uses `camera.tileWidth` and `camera.tileHeight`. I will change the comments to name those fields. I won't touch the numbers in them. The 16/4 example and the -20 to -4 and +20 to +4 carry-over still describe what the arithmetic does, because the comparison and the subtraction stay as they are. The image-loading comment also stays accurate: the camera's width and height are still assigned through a `(byte)` cast, so the limit of 127 still holds.

The constructor parameter `dlet` becomes `midlet` and is passed straight to `super`. It has no other use in the parts I'm editing, so this is local. Alongside this, the view class is dropping its `(GameModel)` casts on `game` and renaming a `flag` to `alignLeft`. That is the same cleanup, but it doesn't affect this file's logic.

I considered going further: pulling the two-step lookup into a small helper, or replacing the magic tile codes such as 5 with named constants. I'm not doing either. The requirement is no behaviour change, and renaming is the smallest edit that achieves it. Named constants for the tile codes would need a survey of every place those numbers appear, and that belongs in a separate piece of work.

For verification, nothing here changes runtime behaviour, so the main check is that the project compiles. A good regression test is a scripted push on a tutorial level. Move the player into a barrel next to a target cell, then confirm four things: the target is marked with code 5, `tileFlags` moves to the far cell, `placedCount` goes up by one, and the first-time bonus lowers `elapsedSeconds` by five exactly once. A second test should push along a vertical direction, so that any row/column mix-up in `farX`/`farY` would show up.